When the AOM command reader adds an extra entry to an existing classpath option in a command line, it always joins the entries with a semicolon. That only works on Windows. On Linux and macOS the resulting classpath is broken. The reader should use the platform's own path separator.

In AOMCmdReader, when the command string already has a classpath option, the code finds the position after the option's value by locating spaces. It then inserts ";" plus cpath there. There are two branches: one for the first match and a fallback that searches for "-cp" in the lowercased string. Both hardcode the semicolon. On Unix-like JVMs the separator is a colon, so the appended entry merges into the previous path and neither resolves.

The fix is to use File.pathSeparator in both inserts. That matches the JVM's convention for the host it runs on, which is probably where the built command runs too. I should check that File is already imported in this file. The branch that appends a fresh " -classpath " when no option exists needs no separator, so it stays as is. A test should check that a command with an existing "-cp a" ends up with a, then File.pathSeparator, then cpath, in both branches.